The biller details setter slices its input badly. It finds the start from "<biller>" but skips ahead by the length of "<bank_accounts>". The stored text then starts at the wrong place, or substring throws when "</bank_accounts>" comes before that point. The stored details should be exactly the contents between "<bank_accounts>" and the first "</bank_accounts>".

Right now the setter looks up the start with indexOf("<biller>") and then adds "<bank_accounts>".length() to it. The slice therefore starts 15 characters past the start of "<biller>", and that spot has nothing to do with where the bank accounts element begins. Depending on the document, the stored string either carries stray biller markup or cuts into the content. If "</bank_accounts>" appears before that computed point, substring throws. The existing comment even admits this.

The fix is to search for the same tag whose length I skip, so I use indexOf("<bank_accounts>"). The slice then starts right after that opening tag, and the end stays at the first "</bank_accounts>". I keep the -1 handling so that a missing tag still stores the input unchanged, and a null argument still clears the details. I also update the javadoc and the inline comment to match.

A case worth thinking about is a closing tag that appears before the opening tag. That can still produce a bad range, so I should look at how the end check handles it. Tests should cover a normal document, a document with a "<biller>" wrapper, each tag missing, and null input.